The data-generation setup that registers the datapack built-in entries provider, for configured and placed features under our mod id, carries an explicit cast to a provider factory type. It adds noise and an import we don't otherwise need. It should read cleanly while registering the same provider.

Right now the gather-data handler builds a RegistrySetBuilder with the configured-feature and placed-feature bootstraps. It then calls event.getGenerator().addProvider with event.includeServer() and a lambda that creates a DatapackBuiltinEntriesProvider from the output, the lookup provider, the builder and Set.of(MODID). That lambda is cast to DataProvider.Factory<DatapackBuiltinEntriesProvider>. The cast is the only reason net.minecraft.data.DataProvider is imported here. The addProvider overload that takes a boolean and a factory should probably infer the lambda's type by itself, so I plan to drop both the cast and the import.

The one risk is overload ambiguity. If addProvider has another two-argument form taking a provider instance, a bare lambda could fail to resolve, and that still needs a check against the generator's signatures. To confirm it, I will compile and run data generation with the server flag on, then check that the feature JSON output still comes out the same.